The IBMJCEPlus provider offers no ML-KEM key pair generation, so asking it for a KeyPairGenerator named "ML-KEM-512", "ML-KEM-768" or "ML-KEM-1024" fails with NoSuchAlgorithmException. Users need these post-quantum parameter sets available through the standard JCA lookup.

Right now the provider constructor registers KeyPairGenerator services only for DSA and EC, each with putService and a class name built from PKG. Nothing is registered under the ML-KEM names, so KeyPairGenerator.getInstance cannot find them. I'm registering one service per parameter set, and each points to a small subclass of a shared PQCKeyPairGenerator: PQCKeyPairGenerator$MLKEM512, $MLKEM768 and $MLKEM1024. Every subclass just passes the provider and its algorithm name to the superclass constructor. I'm doing it this way rather than with one generic "ML-KEM" entry because the existing code already uses nested per-variant classes, as in ECDSASignature$SHA1withECDSA. It also means each name comes back as its own service with the parameter set fixed.

The test that counts services has to go from 27 to 30. It also checks that each class name resolves with Class.forName and is accepted by IBMJCEPlusProvider.a, so the three new classes must exist in the package. Another test should get "ML-KEM-768" and make sure generateKeyPair stops at the native interface, the same check EC gets.